The home screen's ad code uses awkward, non-Java-style names: the ad frame field is called FrameLayout_addmob and the loader method initAdd, which reads like "add" rather than "ad". Give them clear, conventional names so the ad handling is easier to read and maintain, with no change in behaviour.

HomePageActivity binds the ad frame through @BindView(R.id.FrameLayout_addmob) into a field with the same underscore name. initAdd initializes MobileAds and requests an ad. The status handler shows the frame and calls initAdd when the status equals "1" (case-insensitive). Any other value hides it, and a null status still throws. I'm renaming the field to adContainer and the method to initAd. The layout id stays FrameLayout_addmob, so the layout XML doesn't need touching. The annotation still points at the old id and only the Java name changes.

The generated HomePageActivity_ViewBinding assigns and clears the field by name, so both places there must change to adContainer, including the "field '...'" description string. HomeScreenTest reads home.FrameLayout_addmob and free.FrameLayout_addmob directly, so those move to adContainer. Its existing GONE and VISIBLE checks are what confirm behaviour didn't shift. I'll search for any other callers of initAdd.